After logging in, the driver's status and the day's hours in the login reply, and the clocks on the main-menu dashboard, come from a fixed copy in the drivers table and from whatever dailyLogs row happens to be last. They ignore the duty-status history that the logs part of the back office now records. So the dashboard and login screens can disagree with the logs screens, and a status change does not move the clocks. Login and dashboard should report the same current status and today's totals that the logs endpoints compute from that history.

Today `LoginEndpoints` builds two replies on its own. `driverStatus` copies `DutyStatusNumber`, `DutyStatusName` and `StatusChangeDateTime` off the driver row and falls back to "1", "Off Duty" and now. `dailyLog` takes the last `dailyLogs` row for the driver, whatever its day, and falls back to 11:00 available and zeros elsewhere. `GetDriverDashboard_Mult` and the login reply both use these, and `dashboard` turns the `dailyLog` totals into the 11 h, 14 h, 70 h/8-day, break and restart clocks.

The problem is that the logs part now keeps the truth in `dutyLogs`, and `LogEndpoints` derives status and daily totals from it. Nothing here reads those rows. A driver who goes on duty keeps showing a stale status and unchanged hours. The `dailyLogs` lookup also never checks the date, so yesterday's totals can turn up as today's.

I could write to `dailyLogs` and the driver row whenever a status is filed, so the current code stays correct. But that means two sources that can drift apart, and two versions of the same calculation. It is simpler to drop both helpers and call `LogEndpoints.status(s, driverID)` and `LogEndpoints.dailyLog(s, driverID, today())` from the dashboard endpoint, the login reply and `dashboard` itself. Then one computation feeds every screen. I need a small `today()` that gives the current day the way the client writes it, MM/dd/yyyy in `Locale.US`. That adds the `SimpleDateFormat`, `Locale` and `Date` imports. `List` may stop being used once `dailyLog` is gone, so that import needs a check.

On edge cases: totals computed from real history can probably come out negative, for example hours available after going over the limit, written with a leading minus. The current `minutes` would read "-01:30" as minus 60 plus 30, and Java's `parseInt` accepts "-01", so the value comes out wrong and nothing fails loudly. I'll strip the minus, parse the hours and minutes, and negate the result when the string starts with "-". The later clock arithmetic should then handle negative inputs; `hhmm` formatting of negatives still needs a look. A driver with no `dutyLogs` at all should still get a sensible fresh day. That depends on what `LogEndpoints.dailyLog` returns for an empty history, which I should confirm. `today()` uses the server's default time zone, and the computed day depends on the same convention, so I'll keep the two consistent.

Other things move with this. `LogEndpoints.status` and `dailyLog` must be public static with those signatures. Any caller of the removed `driverStatus` or `dailyLog` has to switch over. `MainMenuActivityTest.dashboardShowsClocksFromServer` seeds a `dailyLogs` row and expects 07:30 and 09:30, which no longer applies.

The test should seed a `dutyLogs` entry instead: driver 1001, `DutyStatusNumber` 3, `Origin` "Driver", timed two hours back, so the totals depend on the clock. Expected values therefore can't be hard-coded. The test should wait for the `GetDriverDashboard_Mult` request to get its reply, read the first object of the reply array, and check that the drive, daily-window and hours/days displays equal its `P1`, `Q1` and `R1`. That pins the wiring from the computed reply to the screen. Closing the screens after each test keeps one login from leaking into the next.